When a grammar zone response cannot be read or parsed, the listener is never told. The failure is only printed, so the screen probably keeps its progress indicator up and shows nothing. These failures should reach the presenter the way the random-test call already reports them.

There are two places in GrammarZoneModel that read a response body, build a JSONObject from it and pass it to handleGrammarZoneResponse. In both, an IOException or JSONException is caught and only printed with printStackTrace. The listener gets no callback at all. The random-test call handles the same failure differently: it also calls getListener().handleError(), and its comment says the presenter then hides its progress bar and shows a message. So the fault here is that the grammar zone paths swallow the error, and a bad body probably leaves the user waiting forever.

The fix follows the random-test call. I add a handleError() call after printStackTrace in both catch blocks. I don't bring in a new error type, because the listener already has a callback the presenter uses. The random-test comment says it is "Unlike the detail call", and after this change that is no longer true, so I reword it to "As in the detail call". A test should feed each grammar zone request a malformed body and check that handleError is called once and handleGrammarZoneResponse is not.